The settings sub-screen tests start each sub-screen directly with a bare launch. They never tap the row on the settings screen, so a broken row, a wrong target screen or a missing intent extra would still pass. The watch-mode test also never checks that the chosen mode shows up on the settings screen itself. It only reopens the sub-screen. Every test class repeats the same sign-in boilerplate as well. I want the tests to reach sub-screens the way a user does, and to check that the mode label on settings updates after a change.

Right now SettingsSubScreensTest's open helper ignores its row argument and calls Robolectric.buildActivity(screen).setup() directly. The watch-mode test opens SettingVideoModeActivity this way. It asserts that fullscreen_mode_btn is selected, clicks list_mode, then builds a fresh instance and asserts list_mode_btn is selected and fullscreen_mode_btn is not. That proves the preference is stored. It says nothing about the settings row that launches the screen, or about the settings screen's own mode_text label. The logIn method starts and resets Backend, registers "session-1001", builds a LoginInfo and User, and calls UserSession.saveSession. FeedbackBlacklistAboutTest has the same steps, and the new logout test needs them too.

I'll move that set-up into a small package-private helper, SignedIn.as(uid). It keeps the same order of steps and returns the session id, so each class's @Before becomes one call followed by building SettingsActivity. I keep mController as well as the activity, because the watch-mode test has to drive the activity's lifecycle. The open helper now clicks the row view on mSettings and takes the next started activity from its shadow. It asserts that the component class name matches the expected screen, then builds the screen from that exact intent. This exercises the real click handler and passes along any extras, instead of inventing a launch the app never makes. Asserting the class name makes the failure message name the wrong screen rather than failing later with a confusing error.

For watch mode, I read mode_text first and expect "Full screen". Then I open the sub-screen through the row, click list_mode, and check the selection on that same instance. Next I run mController.pause().resume() to mimic coming back to settings, and expect "List". This probably relies on SettingsActivity refreshing the label in onResume, which is worth confirming. If the label is only set in onCreate, the test is right to fail. Since the row is clicked once per test and getNextStartedActivity pops the started intent, the helper shouldn't pick up a stale intent. A null intent would mean the row didn't launch anything, so the test should fail there too.

FeedbackBlacklistAboutTest gets the same open helper and the same SignedIn set-up. The class-level config switches to the imported @Config with BaseApplication in both files, which is only a readability change. The remaining tests in this file keep their assertions but now go through the real rows.